In the Robolectric tests, public folders such as DCIM and Pictures do not sit inside the shared external storage directory, as they do on a device. Album creation now puts new albums under DCIM, so tests must find those folders and their copied files in the shared storage the test inspects.

ExternalStorageShadow currently overrides only getExternalStorageDirectory. It swaps out a stale temporary directory left by an earlier test's background query. getExternalStoragePublicDirectory still falls through to Robolectric, which keeps public folders apart from that directory. Album creation now goes through createAlbum. It has MediaSearchJob case 8 make the folder under DCIM, then derives the target bucket id by hashing the lower-case path of getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the sanitized name. If DCIM resolves outside the shared storage, that path is probably not where the folder is made, so the bucket id would not match. The test helper most likely resolves paths against the shared storage too, and would not find DCIM/Party_ Rome/a.jpg there.

The app code is right for a device, so I fix the test environment rather than rewrite app paths. The override returns a child of our own getExternalStorageDirectory, named by the type. That way a replaced stale directory applies to public folders as well. AlbumJobsTest should check that "Party: Rome" ends up as DCIM/Party_ Rome/a.jpg, that the original in DCIM/Camera remains, and that the album shows as "Party_ Rome".